The app's int-enum helpers live in a class called s_2 inside the androidx.fragment.app package. The class has nothing to do with fragments, and its methods have single-letter names like j, k, l, e and i. Callers such as HogaPanel and the tests cannot tell what s_2.j(3) or s_2.l(6) means without opening the class. The helpers should live in the app's own enums package under descriptive names, so that price-trend colouring and wire-code conversions read clearly wherever they are used.

Right now s_2 turns the int enums into colours, signs, labels and wire codes. j gives the trend colour: red for 2 and 3, blue for 5 and 6, black for 1 and 4. l gives the matching sign (▲, ↑, ▼, ↓, or an empty string). Other methods convert wire codes: e maps a wire code to an auth type, i maps an account type to a wire code, and k gives the quick-order label. The class already imports enums.IntEnums, so it belongs next to that in the enums package. Its doc comment even has to explain that it isn't a fragment class. I'll move it there as AppEnums and give every method a name that says what it converts: trendColor, trendSign, quickOrderLabel, authTypeFromWire, accountTypeToWire, and so on. The bodies stay exactly the same.

The rename is purely mechanical, so the work is in catching every caller. HogaPanel uses it for the change, open, low and high colours and for the quick-order label. PacketCodecTest, MainActivityTest and this price-trend test use it too, and a comment in MainActivityTest mentions s_2.i(2), which needs updating. Other call sites probably exist and need a search. For the trend test, the same assertions should now go through trendColor and trendSign, and they should keep pinning down that 2 and 3 are red with up signs, 5 and 6 are blue with down signs, and 1 and 4 are black with no sign.